When a user taps Quick connect and then declines the system VPN consent prompt, the home screen should not be left stuck showing "Cancel" as though a connection were still in progress. Declining consent should abandon the connect attempt, bring back the "Quick connect" button, and start no tunnel service. This behaviour needs test coverage so it cannot regress.

The existing session tests cover the paths where consent is already granted, and the neighbouring test pre-grants it with AppLauncher.grantVpnConsent before exercising the notification-permission path. Nothing covers a user who refuses the VPN consent screen. In that flow, logging in and tapping buttonConnect (first on the home, then again inside the dialog) makes the home show "Cancel" while it waits, and the app launches the consent activity for a result. If the cancelled result is handled badly, the home could stay in its connecting state, or the tunnel service could start anyway. Since only this test file is being touched, I am pinning down the current behaviour rather than fixing production code.

I grant POST_NOTIFICATIONS but leave VPN consent ungranted, so the consent activity really does get started. I use ShadowActivity to wait for peekNextStartedActivityForResult and then call receiveResult with RESULT_CANCELED. I chose that over stubbing consent as denied because it exercises the real onActivityResult path. The test checks that "Cancel" shows while connecting, waits for the button to read "Quick connect" again, and asserts that peekNextStartedService is null on the application, so no tunnel service was started.